The in-app store updater has two faults. When an update is started a second time from a different activity, the download progress dialog should appear on that activity, not on an earlier one. And when the server answers the APK request with an HTTP error such as 404, the download should count as failed. The error body must never be saved as if it were the installer package. The update URL should also use https, and the saved file should be readable by the installer without being writable by everyone.

The first test walks through a download and checks that the progress dialog closes and the process is not killed. It never starts the updater again from a second activity. I suspect MarketUpdater, or the listener behind DownloadTask, keeps the context from the first launch, so a later run probably builds its ProgressDialog on a stale activity. The fix is to take the context of whichever activity starts the update each time, instead of caching one. The test starts a second Home, presses the positive button, and asserts with assertSame that the latest dialog's base context (unwrapped through ContextWrapper) is that new Home.

downloadFile probably copies the response stream to disk without looking at the status code. A 404 body would then end up in StoreClient.apk and be handed to the installer. DownloadTask already treats a null result as failure and sends a different message, so downloadFile should return null for a non-success status, not throw. The test adds a /missing context that replies 404 with a non-empty body. That matters: an empty body could pass by accident. It asserts null for that path before the normal download succeeds and its bytes match.

In DownloadTask I switch both download URLs to https. I also change the permission from 438 (0666) to 420 (0644), so the installer can still read the file but group and others cannot write to it. The comment there changes to match.